Every network call in the activities has to wrap the `LOkGo.post(...).upJson(...)` or `LOkGo.get(...).params(...)` chain in a cast to `PostRequest` or `GetRequest` before it can call `execute`. Some casts are raw and some are generic. This clutters each call site and invites unchecked-type warnings and copy-paste mistakes. The chains should read plainly, with no casts, and send the same requests as now.

In this activity, `sendCode`-style logic posts the phone number to `wx/auth/regCaptcha`, and a second call posts phone and code to `wx/user/editUserPhone`. Both wrap the chain as `((PostRequest)LOkGo.post(...).upJson(json))` before `.execute(new DialogStringCallback(...))`. The cast is only there because the type coming back from the chain does not expose a usable `execute`. The cause is probably in what `LOkGo.post`/`LOkGo.get` declare as their return type, so that still needs a look. I'd rather fix the return type in the helper once so that the fluent methods keep a concrete request type. Adding more casts at each site, or typing them all as `PostRequest<String>`, is the alternative, and it would spread the problem further.

Once the helper returns properly typed requests, I drop the casts and the now-unused `PostRequest` import here. I do the same in the other activities, including the `GetRequest` ones such as `GoodsActivity` and `OrderDetailActivity`. Endpoints, JSON bodies and callbacks stay the same. A check should confirm that the project compiles without casts and that both calls still hit the same paths with the same payload.